When the app is launched with a server in the intent, the stored session is cleared, but the logout never reaches the old server with the old token. The device stays registered there for push. Switching servers should first sign the previous session out.

In applyServerFromIntent, when the intent carries a "server" extra, the code sets the access token, last login email and password in prefsHelper to null. Only then does it call LogoutManager.doLogout(this, prefsHelper.getAccessToken()). By that point getAccessToken() returns null, so the logout runs without the session's token. The likely result is that the server-side unregistration of the device, and whatever else doLogout does with the token, never happens for the old account. The fix is to call doLogout first, while the token is still stored, and clear the preferences afterwards. Capturing the token in a local variable would also work, but calling it first keeps the order readable. The server URL is also still the old one at that moment, which is the server we want to sign out of.

A test should launch LoginActivity with a "server" extra while a token and an FCM registration id are stored. After setup, the registration id should be the empty string, the access token null, and the login email field shown.